The switches tests repeat the same sequence for the socket and the wall switch: open the device's control screen, tap on, close the screen before the gateway answers, then wait for the device to report on. Both copies carry the same comment and the same wait. Any fix to this flow has to be made twice, and covering a further switch-like device means pasting a third copy. I want the flow written once in this test class, with each device test saying only which device and which screen it uses.

Today socketLeftBeforeTheGatewayAnswersStillSwitches and wallSwitchLeftBeforeTheGatewayAnswersStillSwitches each do the same steps after their own Devices.add call. Each opens the device by name through Devices.open, builds a fresh copy of the control activity from that screen's intent with Robolectric, and idles the launch screen. It then clicks R.id.iv_open, pauses, stops and destroys the controller so the answer arrives after the screen is gone, and waits with Devices.eventually for "onoff" to become 1. The only differences are the device name and the activity class: FbSocketActivity in one test, FbSwitchActivity in the other. So I'll pull this into one private helper that takes the name and a Class<? extends Activity>. Each test keeps its own Devices.add call, since the ids and type differ.

The controller inside the helper has to be ActivityController<? extends Activity>. The helper only calls get().findViewById, pause, stop and destroy, so it never needs the concrete activity type. It also relies on both screens using R.id.iv_open for the on button, which they already do. I'm not making a shared helper across test classes. The other suites in this same pass keep their helpers private to their own class, and this flow is specific to switches. Behaviour has to stay the same: both tests should still pass and should still fail if the state never reaches on after the screen is destroyed. I'll keep the comment about the late answer inside the helper.